Buying the luxury bundle in the middle of a run wipes out the player's lives instead of leaving them untouched. Outside a run it should still grant one extra life. Players who pay for the bundle mid-game should not lose progress.

When rewardType 13 is granted with isLuxuryBundle set, the reward handler in ProgressState sets lives to 0 if the session is not over, and to lives + 1 if it is. The ternary picks a whole new value where it should pick an increment. The neighbouring branch already has the right shape: current lives plus 1 if isOver(), otherwise plus 0. I'll give the luxury branch that same form, so a run in progress keeps its lives and a finished run gains one. The ultimate, shield and gem grants next to it stay as they are.

The test should start at 3 lives and deliver the bundle twice, once with GameSession.gameOver false and once true. Each time it resets pendingCount to 1 and idles so the reward is processed. It then expects exactly 4 lives and isReady true. Before those checks it clears isLuxuryBundle, because the flag is static and would probably leak into other tests.